The bookmark list adapter no longer builds against the current layouts and the current date helper. Several of its view bindings point at view IDs that the layouts no longer use: the title wrapper, the three filter tabs and the subtitle text of a bookmark item. It also calls two EventDate methods by their old names. The screen should work exactly as before. The title height is still measured, the three tabs still report indexes 0, 1 and 2 and restyle correctly, and each item still shows its D-day status and subtitle. Until then the bookmark screen cannot be built.

Today `BookmarkAdapter` binds against names that have drifted. The title holder sets the bookmark string, measures `bind.titleLayout` with UNSPECIFIED specs and stores its height in `titleHeight`. The tab holder wires `tvAll`, `tvNews` and `tvSyvevio` to `onTabClick(0)`, `onTabClick(1)` and `onTabClick(2)`. Each listener calls `updateTabStyles` with the clicked view first and the other two after it, and the first bind styles the first tab as selected. The item holder builds an `EventDate` from `item.dDay` and calls `dateForm()` and `ddayTimeType()` to get the optional date and the time type that feed the status calculation. It also writes `item.subtitle` into `subtitleText`. The layout IDs and the EventDate API have probably been renamed elsewhere, so none of these references resolve any more.

This is a mechanical rename, so I map each old name onto its new one and keep the behaviour the same. `titleLayout` becomes `wrapper`, and the tabs become `firstTab`, `secondTab` and `thirdTab` in the same order. That keeps index 0 on the first tab and keeps the selected-first argument order in every `updateTabStyles` call. `subtitleText` becomes `priceText`, while the value written stays `item.subtitle`. On EventDate, `dateForm()` maps to `toDate()` and `ddayTimeType()` maps to `getDateType()`. The news list adapter makes the same substitution, so I keep the two consistent. I am not redesigning anything here, for example by switching to a TabLayout or renaming the click-listener interface, because that would widen the change well beyond fixing the build.

A few points need a careful look rather than a blind rename. `wrapper` has to be the same container `titleLayout` was, since `titleHeight` feeds later layout maths. If it now wraps extra padding or views, the measured height shifts. `priceText` has to be the view that used to show the subtitle, not a separate price field. Otherwise the subtitle lands in the wrong place while `priceLayout` keeps its click listener. I also need to confirm that `toDate()` still returns null for an unparseable `dDay`, since `Optional.ofNullable` relies on that. And `getDateType()` must return the same type the status calculation expects.

Beyond this file, the layout XMLs and `EventDate` have to carry the new names. I should also search for other callers of the old method names. For testing, I want a build check, plus a check that tapping each tab sends the right index and marks only that tab as selected. The title holder should produce a non-zero `titleHeight`. Items with valid, missing and malformed `dDay` values should give the same status and D-day text as before.